Framed portrait items draw as if every phone had the same fixed screen size. The full-screen clip they restore between the shadow, the portrait and the white outline comes from a fixed constant. The clip they pass when painting comes from a rectangle that does not follow the real display either. On handsets whose screen differs from that size, the outline or portrait can be cut off. Framed images should restore and use a clip that matches the actual screen the game is running on, and they should keep drawing the shadow, portrait and outline as they do now.

In FramedImageItem, the unclipped drawing path resets the graphics clip whenever Bitmap.clipDirty is set. It does this once before the shadow and again after the portrait draw, and both resets use MathUtil.WIDTH * 2 by MathUtil.HEIGHT * 2. paint() fills ImageButton.clipBuffer from MathUtil.clipRect and then always takes the clipped path through drawFramed. Both of those values are fixed. MathUtil is being reworked into a class that learns the display size at run time. setScreenSize stores screenWidth and screenHeight, rebuilds viewRect as the whole screen, and derives a scale factor from the 240×320 design size. So this file has to read those runtime values in place of the old constants.

I'm swapping WIDTH/HEIGHT for screenWidth/screenHeight and keeping the ×2 margin, so the reset still covers at least the whole screen as before. paint() will copy viewRect's four fields into clipBuffer. setScreenSize replaces viewRect with a new object rather than mutating it, and paint reads the static field on each call, so it always picks up the current rectangle. One edge case: viewRect starts as an all-zero rect. If paint ran before the screen size was set, it would clip everything away. Call order probably already prevents that, but it is worth a check. The portrait calls move to Bitmap.drawFrame, with one overload taking a clip array in place of drawClipped. I still need to confirm those Bitmap signatures exist and that the clipped overload leaves the clip narrowed, because the code reapplies the caller's clip before the outline. The comment there still names drawClipped and should probably say drawFrame.

A test should run on a screen size other than 240×320. It should check that the shadow, portrait and white outline all appear in full, that the clip reset after a dirty draw spans the real screen, and that paint hands drawFramed the full viewRect.